Sign-up requests on the create-account screen are not handled reliably. If the screen is paused and resumed while a sign-up is still being sent, for example when the app goes briefly to the background, the same sign-up is sent again and can create duplicate attempts. After a configuration change such as a rotation, the pending sign-up is lost instead of being resent. Each submitted sign-up should go out once, and it should survive the activity being recreated.

Today `onResume` calls `dispatchAddCustomerRequest(request)` whenever `request` is non-null. Nothing tells it that a dispatch is already running. `dispatchAddCustomerRequest` disables the form and hands the request to `mCreateAccountDispatcher`. Only `onDispatchSuccess` or `onDispatchFailure` re-enables the form. So a plain pause and resume in the middle of a dispatch sends the same sign-up a second time. The comment says resending is meant for configuration changes. But the activity never writes `request` into its saved state. It probably reads it back in `onRestoreInstanceState` under "new_customer_data_key", and I need to check that. On recreation that read finds nothing, so the resend never happens.

I'll keep a plain `requestInFlight` flag. It is set in `dispatchAddCustomerRequest` and cleared at the start of both dispatcher callbacks, next to the `setEnabled(true)` calls. `onResume` then resends only when a request exists and nothing is in flight. I could use the form's enabled state as the signal, but that mixes UI with request state. I'll also add `onSaveInstanceState` to put `request` under the same key that restore reads. That needs `AddCustomerJsonRequestPojo` to be Parcelable, which still needs a check. I am leaving the flag out of the bundle on purpose. After recreation the old dispatch's callbacks are probably tied to the old instance, so a fresh instance should resend.

Tests should pin down a few cases. A resume during an in-flight dispatch must not dispatch again. After success or failure the flag is cleared, so a later resume behaves as before. If the activity is recreated with a pending request, that request is restored and dispatched exactly once.